The invest DCD list breaks when the fragment's view is rebuilt, for example when it is paged away and back. The new view does not show the list the fragment already holds. Also, a page-1 response that cannot be parsed still empties the list and overwrites the cached JSON. A rebuilt view should show the loaded items again, and a bad response should leave both the list and the cache unchanged.

Today onCreateView inflates a fresh layout, calls setView and init, and does nothing about the list. When the fragment instance survives but its view is destroyed, `adapter` and `list` are still populated. The new view, though, probably never gets the list wired to it. My fix is to call initListView from onCreateView whenever `adapter` is already non-null, since that marks a fragment that was set up before. initListView, however, loads the cached JSON from ConfigPrefereces.getInvestDCD into the list. Run on a recreated view, that would put cached page 1 on top of what is already loaded. So I limit the cache load to the case `list.size() == 0`. A fragment that kept its items then shows them, possibly several pages, and the cache is not applied again. The same change applies to the RZD and DYD fragments.

In the response handler, page 1 clears `list` and writes the cache before JSON.parseArray runs. A parse exception therefore leaves an empty list and a poisoned cache. I move the parse ahead of the currPage == 1 branch so nothing is touched until parsing succeeds. The empty-page currPage rollback stays as it is. Tests should check two things. A recreated view must show all loaded items without duplicates. A malformed page-1 response must leave both `list` and the cached string intact.